In DemoActivity, sounds that play to their natural end are never released. The completion listeners only stop and release a player if it is still playing, and by then it has already finished, so each finished clip leaks a MediaPlayer. The delayed alarm also fires from a background timer thread, touches the shared player and flag from there, and can still go off after the activity has left the foreground and finished. I want every finished or stopped player released and forgotten, the alarm handled on the UI thread, and no alarm once the activity is gone.

The activity keeps a field, mMediaPlayer, for the main sound and a field, sMediaPlayer, for the slider sound. In several places the code stops the main player when it is playing, then resets and releases it. It never clears the field afterwards, so the field still points at a released object. Any later check such as isPlaying() on that object throws IllegalStateException, and the surrounding catch blocks quietly swallow it. Clearing the field to null right after each release leaves the existing guards with a clean "nothing playing" state to test, and it lets a test check that the player is gone.

The completion listeners are the real leak. Each one guards its stop, reset and release behind a call to isPlaying(). When onCompletion runs, the player has finished and is not playing, so the guard is false and nothing is released. The fix is to release the player that the callback hands in, mp or sp, without any guard. There is no point in stopping or resetting a clip that has already completed. For the main player I also clear mMediaPlayer, but only if it still refers to mp. A new sound may have replaced the field before the old one's completion arrives, and I must not throw away the reference to the sound that is now playing. For the slider I release sp inside the existing try. I leave the sMediaPlayer field alone, because the listener code does not say what else depends on it.

The alarm timer is the threading problem. The TimerTask runs on the Timer's own thread, yet it sets tgo and calls playalarm(), which works with mMediaPlayer. Every other access to that field happens on the UI thread. I could add synchronization, but the player is not built for cross-thread use, and the click and gesture paths would all need locking. It is simpler to have the task post its body through runOnUiThread, so the UI thread stays the only owner of both the flag and the player.

The other path to cover is leaving the foreground. That handler stops playback and calls finish(), but an armed timer would still fire later into a finished activity. I cancel alarmtimer there when tgo == 1. I am reading tgo == 1 as "alarm pending", since the task sets tgo to 0 when it fires. That way the cancel only runs when a timer was actually scheduled, and the code never touches a timer that might not exist.

An edge case is the completion listener firing after some other path has already released and cleared the player. As far as I can tell, a released player no longer delivers callbacks, so releasing mp twice should not happen in practice. The existing catch of IllegalStateException still covers the second listener in any case.

The tests need adjusting too. The scheduled-alarm test has to idle the main looper after its sleep, because playback now starts on the UI thread and not on the timer thread. A new test should start the slider sound and the long-click sound, let the main looper run long enough for both clips to finish, and then assert that both players are in the END state. The existing stop-button test should also assert that the stopped player ends up in END.